Our serializer classes import CompositeDecoder from a local package, not the real kotlinx.serialization.encoding type. They also assume that Encoder.beginStructure returns our own CompositeEncoder. Serialization should compile and run against the actual kotlinx.serialization API, so the generated serializers interoperate with real encoders and decoders.

Every serializer here, including AvailableEpisodeEntry, TorrentView, Manifest, CatalogCard and others, imports unnamed.CompositeDecoder next to kotlinx Decoder and Encoder. In serialize, each assigns the result of encoder.beginStructure(descriptor) straight into a local unnamed.CompositeEncoder. That only type-checks if beginStructure yields our CompositeEncoder. Once Encoder is the real kotlinx type, beginStructure returns kotlinx's own composite encoder, so the assignment breaks. For the decoder side, the local type can simply be swapped for kotlinx.serialization.encoding.CompositeDecoder, since it is probably used only through the standard API.

The encoder side is less simple. Our CompositeEncoder is probably called with helpers like output.p(0, index, descriptor) in TorrentFilePreview, which aren't on kotlinx's interface. So rather than rewriting every call site, I'll wrap the result with a static CompositeEncoder.of(...) adapter and leave the element-writing code alone. That adapter and its delegation still need writing and a look. A test should round-trip a few of these classes through a real kotlinx format, checking that field order and the optional elements survive.